The lookbook and media tests are slow to trust. The paging test scrolls by jumping row by row until the server has seen the number of requests the test already expects, then sleeps for a fixed wall-clock time. So it cannot notice an extra page request, and it breaks when replies are slow. Requests still running when a test ends can also show up in the next test's server counts. Helpers such as finding the shown fragment or opening a brand section are copied across test classes. Paging should be tested the way a user scrolls, with waits tied to real request completion.

Right now this test class carries its own copies of general helpers. `top` runs pending transactions and returns the fragment in `discover_container`. `openBrandSection` finds a brand's page and taps a titled row. `firstCell` and `mediaCell` walk the view tree recursively. It also builds a `TextView` cast by hand to read a title. The catalogue tests have near-duplicates, such as `current` and `click`. Those helpers belong in the shared base class. There the brand navigation, row clicking, view lookup by predicate and text reading can be written once and used by every test class. In this file, `mediaCell` and the first-cell lookup become one-line predicates over a shared tree search, and `openBrandSection` and `top` go away locally.

The real problem is `scrollToEnd(grid, requests)`. It calls `setSelection(row)` and `advance(100)` in a loop, and stops as soon as `server.requestCount("GET lookbooks/3/looks")` reaches the number the caller passes in. Then it spins until 500 ms of wall-clock time has passed. Because the stop condition is the expected count, the final assertion of 3 requests is close to tautological. An implementation that fired a fourth page request on a later scroll could slip through, and so could one that fired it after the sleep. The fixed sleep is also a guess: under load the reply may not have arrived, and otherwise it is wasted time. `setSelection` jumps the list rather than scrolling, so the scroll listener's paging logic is not exercised the way a user drives it.

I'll make scrolling finger-like instead. The helper calls `scrollListBy(20)` repeatedly until `getLastVisiblePosition()` reaches the last adapter item. The loop is capped at 200 steps so a broken adapter cannot hang the test, and the loop ends at once if the grid already fits. After scrolling, the helper waits until the app's OkHttp dispatcher has no running calls and the main looper has handled the replies. That replaces the sleep with a condition tied to the actual requests. It loops, because handling one reply can start another request. This needs access to the client behind `GNGApplication.restAdapter`, which probably is an OkHttp client. That cast needs a look.

The paging test then reads naturally. Scroll to the end, wait for 12 items and check the ids. Scroll to the end again and wait for the third request. Then scroll back up and down to the end once more, and assert there are still exactly 3 requests and 12 items. The up-and-down pass is the edge case that matters: hitting the bottom after the last page has loaded must not re-request it. Counts must also stay exact, not lower bounds.

Since the settling wait can legitimately run longer than before, the shared `waitFor` ceiling should rise. I'll also settle in an `@After` step. Otherwise a request still on its way when a test finishes lands after the next test's `server.reset()` and skews its counts. That hook belongs in the base class so every test gets it.

Other test classes must move to the shared helpers too. `CatalogueTest` should drop its local location, adapter and session utilities and its `click` and `current`. `SettingsTest` should read the session and field text through shared calls. Any caller of the old public `openBrandSection` or `top` here needs checking. The detail and media tests themselves keep their assertions, including the share subject, the displayed child index, the video URI ending in ".mp4" and the progress dialog title. Only the way they reach the fragment and the cells changes.